The navigator has no way for callers to configure speed alerts. Apps using it need to set their own speeding thresholds and have guidance state available for them, so that alerts fire at sensible limits rather than never or at fixed values. The navigator should hold alert configuration and guidance state alongside its existing speeding relay, and it should accept the shared app helper in place of the old feature helper that other modules have moved to.

Today NavigatorImpl holds a speedingRelay built from SpeedingListenerRelay and takes a SpeedingListenerRegistry in its constructor. It has nowhere to keep alert thresholds, no guidance state, and no link to whatever handles speed alerts. I plan to give it a final AlertThresholds and a final GuidanceState, both built eagerly like the relay, so they are never null. I also want a mutable speedAlertHandler field, because the handler is wired in after construction. A setSpeedAlertOptions entry point will depend on that field, so I will document that it must be set first. An optional field fits better than a constructor parameter here: changing the constructor would ripple into every factory that builds a navigator, and the constructor is already wide.

The constructor's helper parameter changes type from FeatureHelper to AppHelper, but the parameter keeps the name featureHelper, so the body probably needs no edits. Every call site still has to pass an AppHelper, and I need to look at where the navigator is built. A test should check that thresholds and guidance state exist right after construction. It should also pin down what setSpeedAlertOptions does when speedAlertHandler is still null: the call should not crash, and the failure should be clear.